When Android destroys and recreates the offer wall proxy activity, for example on rotation or process recreation, it starts a second offer wall on top of the first. The recreated proxy should keep waiting for the offer wall it already launched, so only one is ever shown and its result comes back once.

Right now onCreate in FYBAirOfferWallProxy always builds an Intent for FYBAirOfferWallActivity, copies the proxy's launch extras into it, and starts it for a result. onCreate also runs when the system recreates the proxy. In that case the offer wall it started earlier is probably still on the back stack, and its result will be delivered to the recreated proxy. Starting a new one stacks a duplicate offer wall over it. The simplest signal that this is a recreation is a non-null savedInstanceState, so I return right after super.onCreate when it is present. I don't need to store a flag of my own in onSaveInstanceState. The doc comment should say that a recreated proxy waits instead of relaunching.

Some edge cases still need a look. The result handling probably lives in onActivityResult, and it has to keep working for a proxy that never called startActivityForResult itself. I also need to check whether the proxy keeps any fields set during the first onCreate, because those will be empty after recreation. A test should launch the proxy, force a recreation, and assert that exactly one offer wall activity is started and that its result still reaches the caller.